When the user taps "Update" and the downloaded update is handed to the system installer, nothing happens on devices where the installer needs the user to confirm the install. The installer reports back that user action is pending, but the app ignores that report, so the update silently stalls. When the installer asks for confirmation, the app should bring up the installer's confirmation screen so the user can finish the update. Other outcomes can still be ignored. A test should show that this actually happens.

Today the update test commits the install session, has the shadow installer mark it successful with `setSessionSucceeds`, and then only checks that some broadcast with the `UPDATE_INSTALL_STATUS` action went out. That shows the status target fired, not that the app did anything with it. On real devices a session committed by an app that is not the installer of record usually comes back with `STATUS_PENDING_USER_ACTION` and an `EXTRA_INTENT` for the confirmation screen. Someone has to start that screen, and nothing in the update flow does, so the install never finishes.

I'll add a broadcast receiver for that action. It reads `EXTRA_STATUS`, treating a missing value as `STATUS_FAILURE`, and returns unless the status is pending user action. It then pulls the confirmation intent with `IntentCompat.getParcelableExtra` so the typed lookup works across API levels, returns if that intent is absent, and starts it with `FLAG_ACTIVITY_NEW_TASK`, since it starts from a receiver context. Failures and successes stay unhandled for now, as the task asks. The receiver still has to be declared in the manifest for that action, and that needs a check.

The test can't keep relying on `setSessionSucceeds`, because a success status is exactly what the receiver ignores. Instead I'll look up the app's own status `PendingIntent` with `FLAG_NO_CREATE`, using the session id as request code and the same package-scoped action intent. This depends on `AppUpdateInstaller` building it that way and mutable, which I'll confirm. I'll send it with a fill-in that carries pending user action and a confirm intent, idle the main looper, and assert with `assertSame` that the next started activity is that very confirm intent. That pins down both the status check and the extra lookup.